In the video list, a row whose item has an empty thumbnail shows the thumbnail of whatever row its view was recycled from. This shows users the wrong image for a video. Rows without a thumbnail should display no image instead of a stale one.

In onBindViewHolder, the adapter loads `responseList.get(position).thumb` into `holder.thumbView` with Picasso only when the string is not empty. For an empty thumb it does nothing at all. So a recycled holder keeps the drawable from its previous row. It also keeps any Picasso request still in flight for that ImageView, which can land after the bind and paint the old image over the row. The comment already admits the stale-thumbnail behaviour. The fix belongs in the empty branch, and it needs two steps. First, cancel any pending Picasso request on `holder.thumbView`, so a late load cannot overwrite the cleared view. Second, set the drawable to null. Setting a placeholder through Picasso would also work, but there is no image to load, so clearing the view directly is simpler.

The null-thumb crash stays as it is. This change does not touch the null case, the stale lambda positions, or the non-empty path. The comment needs updating to describe the new behaviour. A test should bind a row with a thumbnail, then rebind the same holder to an empty-thumb item. It should check that thumbView has no drawable, and that a load which finishes after the rebind does not reapply the old image.